The social jobs test that turns off the world chat channel is flaky. Sometimes the click on the 关闭 button is lost before the form is ready, and the radio label never reads 世界(关). The test should switch the channel off reliably before it goes on.

At present the test opens the chat, picks item 0, clicks the 关闭 button once, and then waits with until() for the first RadioButton to read 世界(关). If the click lands before the form has taken hold of the button, nothing happens. The wait then just runs out and the test fails, even though the channel logic is fine. This is a UI timing race, not a product bug.

I'll pull the label check into a BooleanSupplier so I can reuse it. Then I'll retry the click up to 3 times, and only while the label is not yet "off". After each click I wait up to 5000 ms with Driver.waitFor, and I keep the final until(off) as the real assertion. The guard means that once the channel is off, the test never clicks again and toggles it back on. This matters because the button is probably a toggle.

I prefer this to a fixed sleep before the click, which would be slow and still racy. Everything after it stays the same: 返回, then waiting for the server's 频道2已关闭, then checking that bob's world message is not heard.